The graph view needs to work with the zoom controls: zoom in and out buttons, a zoom slider, and a fit-content button. Two things are missing today. First, changing the world area the view may show raises no notification, so listeners such as the slider never learn that the range has moved. Second, fit-content always jumps straight to the new zoom and center. Users want an option to have fit-content move there over a short animation instead of snapping. The existing instant call must keep working as it does now.

Right now setWorldRect replaces worldRect silently, while zoom and view point already go out as "Zoom" and "ViewPoint" property changes. fitContent calls setZoom and then setCenter as two separate steps. It only computes a new zoom when the bounding box has positive size and the canvas is larger than 20 in each direction; otherwise it just recenters. The zoom controls need a common interface to drive, so I'll have GraphView implement ZoomController. I also need to fire a "Bounds" property change with the old and new rectangles from setWorldRect, so anything tied to the world range can update.

For animation I'll add an overload fitContent(boolean animated), and the existing no-arg form will delegate with false. The zoom computation stays as it is, except that the current zoom is the default. That way the degenerate case still only recenters. Both values then go to a new setZoomAndCenter(zoom, center, animated). It captures the starting zoom and center and interpolates both linearly over t inside an AnimationState: 300 ms when animated, 0 otherwise. A blocking AnimationPlayer runs it with this view registered. I'd rather reuse the existing animation classes than write a Swing Timer loop here. A zero-duration pass should probably still end at t = 1, so the instant path lands exactly where the old one did. That needs checking in AnimationPlayer.

Tests should pin down several things. Fit-content must reach the computed zoom min((w−20)/bw, (h−20)/bh) and the box center. Toggling back must restore the previous zoom and center. The animated call must block for roughly the duration and still end on the exact target. setWorldRect must fire "Bounds". Since the player is blocking, tests can assert right after the call.